The first-launch consent test only checks that Parse's local datastore is off before the user agrees. That flag says nothing about whether Parse was started. So the test would still pass if Parse were brought up before consent with the datastore left off. The test should prove that Parse is not initialized until the user taps "同意使用", and that it is initialized once they do.

Right now firstLaunchAgreeStoresConsentStartsSdksAndOpensHome asserts Parse.isLocalDatastoreEnabled() is false while the privacy dialog is up, and true after "同意使用". The real claim is that SDKs stay dormant until consent. The datastore flag is only a side signal for that. What I actually want to pin is Parse's own initialized state. Parse has an isInitialized method, but it is not public, so I call it through reflection with setAccessible. A small helper, parseInitialized(), calls it through getDeclaredMethod and invoke. It turns a ReflectiveOperationException into an AssertionError, so a renamed method fails loudly instead of passing quietly.

The test then asserts parseInitialized() is false before the tap and true right after, and it keeps the isLocalDatastoreEnabled() true check after consent, because the datastore setup still matters. The ordering also matters: the before-tap check depends on Parse not leaking initialized state between tests. The shared base class already imports Parse and reflection, so it probably resets Parse in teardown; that is worth a look. I also need the java.lang.reflect.Method import, and I drop the ActivityController import, which the test doesn't need.